A theme's preview screen has no test confirming that it actually shows the themed result. Each app cell should display the app's name together with the icon the theme generated for that app, not the app's original icon. Without a check, a regression could quietly show unthemed icons and make the preview useless for judging a theme.

ThemePreviewActivity loads the preview's apps into the static previewCache as ShareTarget entries that carry a label, the app's own icon, and a preview bitmap. The existing tests in ThemePreviewApplyTest check what lands in that cache, such as the browser's componentName. No test checks what the list cells bind, so a cell could show the wrong text or the stock icon and nothing would fail. I'm only adding a test, not changing the activity.

The test builds the activity from the ocean-preview-with-a-browser intent, waits for the loaders, and idles the main looper so the adapter binds. It takes the first child of the binding's themeList. It asserts that the label view's text equals browser.label. It also asserts that browser.preview is a different object from browser.icon, and that the icon ImageView's BitmapDrawable wraps exactly that preview bitmap. Comparing by identity pins down that the theme's own rendering reaches the cell, rather than any bitmap that just looks alike.